The log tree that forwards each log call to a debug logger is written against types and methods whose names say nothing (s.a.a.c, s.a.a.b, f, g). It should use Timber's named tree API directly so it is readable, and each forwarded line should show the tag ahead of the message.

Today LogTree extends s.a.a.c and overrides a public f(priority, tag, message, throwable). Its delegate is an s.a.a.b, and it forwards with g(priority, null, tag, message, throwable). It is unclear what the null second argument stands for, and the doc comment only repeats that. I want LogTree to extend Timber.Tree, override the protected log(priority, tag, message, throwable), and hold a Timber.DebugTree as the delegate. The DebugTree overload that takes a tag is probably protected, so it cannot be reached from this package. Instead I call the public log(priority, throwable, "%s: %s", tag, message). That puts the tag inside the message text, while DebugTree probably picks its own tag.

A null tag then shows as the text "null" before the message. A null throwable is simply passed on. AnalyticsTree needs the same switch to Timber.Tree and log. Its analytics call becomes Analytics.trackEvent. A test should check that the delegate gets the same priority and throwable, with the message text formatted as "tag: message".